The shared title `TextView` in the ribbon item layout has been renamed, and the generated view-binding field is now `textView`, not `textViewTitle`. `TimRibbonAdapter2`'s view holder still reads `binding.textViewTitle` in every branch of its title mapping, so the module no longer compiles. The adapter needs to use the renamed binding field again. Its behaviour must stay as it is: the same localized label for People, Links, Pages, Blogs, Issues, Ideas, Learning, Skill, Files, Groups and VideoChannels, and the raw title for anything else. Until then the TIM ribbon screens cannot build or ship.

Right now `bind` in the view holder reads `item.getTitle()` and runs it through a chain of case-insensitive `StringsKt.equals` checks. Most categories accept both singular and plural, for example "Links"/"Link" and "Groups"/"Group". "People", "Learning" and "Skill" only accept one spelling. Each branch takes `binding.textViewTitle`, and every branch but the last sets a string resource from `AppResources` on it. The final else sets the title unchanged. The mapping is correct. The only broken part is the field name, which the generated binding no longer has because the title view's id in the layout changed.

The fix I'm choosing is to point every branch at `binding.textView`. I could restore the old id in the XML, but the layouts have been reworked to match across the app. Other screens are already moving to their own new field names: `emptyText` in `TimListFragment` and `RibbonAdapter2`, `messageText` in `RecommendationsFragment`, and `titleText`/`labelText` for the shimmer and error holders. Going back to the old id would fight that work. I also considered pulling the repeated `TextView textView = binding.textView;` into one local before the chain, since all twelve branches write to the same view. That would make future renames a one-line change. For now I'll keep the edit mechanical, so the mapping logic stays untouched and the change is easy to review. The cleanup can come separately.

Edge cases stay the same, because no condition changes. Matching is still case-insensitive. An unknown title still falls through to its raw text. A null title is handled however `StringsKt.equals` treats a null receiver, which I'm not changing here. Before committing, I still need to check that the layout this holder inflates really produces a field called `textView`, and that it is a `TextView`, not some other widget with that id. Since several layouts seem to have been renamed together, I should also check every other use of `textViewTitle` in the project. Any reference left behind will break the build the same way.

For tests, a view-holder test that binds a `TimRibbonModel` and checks the title view's text would lock this down. It should cover a plural title like "Groups" and its singular "Group", a mixed-case input such as "people", and an unrecognized title like "Custom" that must come back unchanged. The main thing the test needs to prove is that the text ends up on the view the layout actually shows.